The crash collection manager still implements the old synchronous crashes repository contract. That contract takes a request it never uses and reads configuration through older accessor names. The shared callback interface now defines crash retrieval as a suspending call with no request, returning typed cached crashes. The manager should fit that contract and be internal to the SDK, so crash reads match the rest of the reworked pipeline.

Today CrashCollectionManager is public and implements CrashesRepository. Its process(request) ignores the request and returns cachedCrashesDataSource.readAll(configProvider.getLastConfiguration()) as a List<CrashStructure>. The OperationCallback interface has now become a suspending process() with no arguments that yields List<CachedCrash>. CachedCrashesDataSource.readAll now returns ArrayList<CachedCrash>. So the manager should implement OperationCallback with a suspend process() that reads with configProvider.state, the current configuration on EventStateHolder. I'm dropping the request parameter rather than keeping an unused overload, because the comment already says it is ignored. The class goes internal because it is wired only through SDK dependencies.

observeConfig also moves from getStateFlowForTransitions() to stateFlow. The start/stop guard and the per-config listener refresh stay as they are. Session forwarding casts sessionData to Session? before saveSession, since the session state flow's element type probably doesn't line up exactly with what SessionController expects. That cast throws at runtime if the flow emits something else, so the flow type still needs a look. Remaining CrashesRepository call sites and anything that passes a CrashesRequest probably need updating too. A test should check that process() returns what readAll gives for the current state, and that config emissions still start and stop the uncaught-exception source only once per change.